The G2 test for the AI family report only covers a member who holds no insurance. In that case the critical-illness gap comes out at five times the 20万 income, 100万. Nothing checks that cover she already holds is taken off that figure. A regression there would put inflated gaps in front of customers and no test would catch it. The test should give the member an existing critical-illness policy first. It should then expect the critical-illness gap to drop by that amount, while the medical, accident and life gaps stay where they are.

Today g2BuildsTheGapsFromTheIncomeAndOpensTheLetter builds the family with familyFromStart(vip = true). It opens the income step from btAi and reads the gap rows once 王芳 is shown. It expects 100, 200, 200, 200 in etPrice1 to etPrice4. The comment gives the rule: critical illness at five times the annual income, medical a fixed 200万, accident and life at ten times. That only covers the case with no cover held. The deduction of existing cover is the part of the gap logic that matters most to an agent, and it is not checked at all.

familyFromStart already takes a setup block, and DiyReportTest passes saveGaps() through it. So I can register a policy before the screens open, using the same PolicyApiClient.apiService calls the app uses. I don't need to stub the gap computation. I use editBd with a BdInfoDTO for the first member's insuredId. Its tbInsuredDTO is a TbPerson for 王芳 with a birthday, and it holds one BdProductDTOS: 重疾险A, productType "1", insuredAmount "300000". productType "1" should line up with the critical-illness productTypeId "1" that saveGaps uses, but I still need to check how the backend maps it. The call ends in blockingFirst so the policy exists before btAi is clicked.

With 30万 held, the first field should read 70 (100 less 30) and the other three stay at 200. Asserting all four catches two regressions at once: the cover being ignored, and the cover being taken off the wrong category. The rest of the test stays as it is: it types 80 into etPrice1 and carries on to the letter. I'll update the comment so it says the critical-illness figure is net of cover already held.